On the home screen, the feed grid shows one focusable card per video, and the cards can be navigated with the remote. Pressing Enter on a card does nothing, though, so there is no way to get from the home feed to a video. Selecting a card should open that video's detail page, the same page other parts of the app already open for a video. Browsing the feed is pointless if nothing can be played from it.

Each card in the grid is built by the `card` helper. It reads the title through `HomeFeeds.titleOf`, attaches the feed focus requester to the card that was focused last, and requests the next page when a card in the last row gains focus. Each card is drawn with `L3.g0_2.j`, and its first argument is the click callback. Today that callback is an empty lambda that only returns `V7.A_2.a`, so Enter is swallowed and nothing happens. The fix goes in that callback.

To open the detail page I want to reuse the existing dispatcher, `appmodules.ActionDispatcher`. It takes a Context and an action kind, and kind 1 is probably the one that opens a video's detail page; I should confirm that kind before relying on it. The Context has to be read from the Android composition local while the composable body runs, using `composer.k` on `AndroidCompositionLocals_androidKt.b`. The click lambda runs outside composition, so it cannot read the local itself; it just captures the Context.

The item is looked up with `items.get(index)` when the click happens, not when the card is composed. Feed items are plain Objects, so I check `instanceof app.feed.LoadingModels` before calling `getAid()`. Any other kind of item does nothing rather than crashing. The class comment also needs a line saying that Enter opens the detail page. A test should check that Enter on a `LoadingModels` card passes its aid to the dispatcher with kind 1, and that Enter on any other item does nothing.